When the portfolio callback delivers a favorites list, the market favorites screen is not updated the way the home screen is. The observer should publish the received favorite items to both the shared market favorites flow and the favorites view model, so every screen sees the same list.

Today PortfolioObserver.a casts the incoming value to an ArrayList of FuturePortfolioData and launches updatePortfolio in the lifecycle owner's scope. The payload is really a list of favorite items, though, and the home screen handles the same kind of callback in emitFavorites. There it updates the global flow first and then the view model's flow. The portfolio path follows its own route, so MarketFavoritesViewModel.favoriteItems and the shared state can probably drift apart. I'll cast to ArrayList<MarketFavoriteItem> and emit directly, first to MarketFlows.favoriteItems and then to favoritesViewModel.favoriteItems, keeping the home screen's order.

Because the view model's favoriteItems is private today, it has to become public. The cast is still unchecked, so a non-ArrayList value throws before any coroutine starts. Unlike emitFavorites, there is no null check here, so a null value probably fails at the cast and that path needs a look. A test should confirm that both flows receive the list, with the shared flow emitted before the view model's.